The switch lambda classes import an alias, MutableValue, from the unnamed.aliases package. It means nothing more than MutableState<Any?>. Anyone reading a cast has to go to that package to learn what the type is. The alias file also carries several duplicate names for the same types. The files should use the real Compose type names directly, so each cast reads on its own and the alias file keeps only the aliases still in use.

In SwitchLambda2, branches 5, 8, 23 and 28 each cast one of their captured values to MutableValue. The alias file defines that as androidx.compose.runtime.MutableState<Any?>. The indirection adds nothing. It also overlaps with MutableValueState, which the alias file defines the same way. The same file already casts the scale to State<Any?> directly, so the code is mixed about whether it writes real types or aliases. I will drop the alias import, import androidx.compose.runtime.MutableState instead, and write MutableState<Any?> at each cast. Since the alias expands to exactly that, behaviour should not change.

I could have folded MutableValue into MutableValueState, but that keeps the indirection, so I am writing the real type. Other files use MutableValue, ValueState, Callback and OneArgFunction the same way. These include QuoteCardContent, ComposeContentLambda and ActionDispatcher2, where those two stand for Function1<Any?, Any?> and ValueState for State<Any?>. They need the same treatment before the aliases can come out of the aliases package. Lambda1 is probably unused, but I still need to confirm that. Before I delete any alias, I will search the whole project for remaining references. I also need to check that no file in the same package declares a conflicting name. There is no runtime behaviour to test, so a clean compile of every affected file is the check.